The newspaper reader does not cope when an issue's files disappear underneath it. If an issue's content is wiped while it is open, coming back to the reader should fetch the files again and show the first page. It should not sit on stale state. When the device's storage is unmounted or removed, the reader should stop and tell the user. When the storage is mounted again, it should recover on the page it was on, and cancelling that notice should close the reader. Separately, turning the phone to landscape should show the two-page spread containing the current page.

Today, LibraryIssue.isDownloadScheduled is inferred from the issue's state: it is true whenever the download is not paused, has not failed, and the issue is not yet downloaded. An issue whose files were cleared therefore looks "scheduled" even when nothing is actually running, so a reader that resumes may wait forever. startDownload also only posts the whole-layout event (LAYOUT_LOADED). A reader waiting on individual page archives never hears about the low- or high-resolution files that are already on the device. Separately, StorageMonitor keeps a set of listeners, but I need to check what currently tells them that storage came or went.

My plan is to track a real downloading flag that startDownload sets and that the background task clears, and to make isDownloadScheduled report that flag. I considered keeping the inferred condition and adding more clauses, but it still wouldn't say whether work is in flight. After the download, I will post an IssueEvent for FLAG_LOW_RES and FLAG_HI_RES when getFlags() has the bit, and then LAYOUT_LOADED if isDownloaded(), so the reader can follow the issue's events. For storage, I will add a manifest-registered BroadcastReceiver inside StorageMonitor. It treats only ACTION_MEDIA_MOUNTED as available and passes Environment.isExternalStorageRemovable() to every listener. The manifest entry and the reader's handling of storageErrorDialog, including cancel ending reading, still need a look and probably some wiring.

For edge cases, unmounted and removed should both count as unavailable. The dialog must go away on remount without losing the page. The downloading flag must be cleared even when a previous failure skips download().

The tests should cover three cases. First, clear the issue's content, pause and resume the reader, and wait for a layout with the progress bar gone. Then assert the issue is downloaded with 5 pages, showing page 1. Second, open on page 3, rename the issue folder away, and broadcast ACTION_MEDIA_UNMOUNTED, which should show the dialog. Restore the folder and broadcast ACTION_MEDIA_MOUNTED: the dialog should be gone and page 3 should still show. Then repeat with ACTION_MEDIA_REMOVED and cancel the dialog, which should finish the activity. Robolectric's manifest receivers match on the action alone, so plain intents work. Third, open page 5 in single-page mode and switch the qualifiers to landscape. Expect spread mode with currentPage 4 and two boxes.